The discover page's home test only confirms that the "today recommended" and "interesting group" sections appear. It never checks the banner carousel at the top of the page, so nothing catches it if tapping a banner stops going anywhere. Extend the test so that the first banner is tapped the way a user would tap it, and assert that the theme list screen opens. This keeps the entry point into themes from breaking without anyone noticing.

The existing test adds NewDiscoverPageFragment to a host activity and waits until the two sections show up. After that I want to wait until `bannerList` holds three entries. Then I select the first real page with `banner.setCurrentItem(1, false)`. I use index 1 rather than 0 because the banner is probably a looping carousel with padding pages at the ends, so the visible first banner would sit at position 1. Reading `getCurrentItem()` back when I look up the view holder keeps the lookup consistent with what the pager actually selected.

Under Robolectric the banner isn't laid out, so its inner RecyclerView has no view holders yet. I'll measure and lay it out at a fixed 1080×400 size first. Then I take child 0 of `getViewPager2()` as the RecyclerView and call `performClick()` on the item's view. Going through the real click path tests the banner's listener. Calling a click callback directly wouldn't do that. The assertion is that `shadowOf(host).getNextStartedActivity()` names ThemeListActivity. That fixes the rule that the first banner leads to the theme list. I'll need imports for View, RecyclerView, ThemeListActivity and assertEquals. ThemeListActivity's own tests and how its fragments subscribe are being reworked elsewhere, but this test only checks which activity gets started.